Code that formats labels needs to read a chart's Y values, X values and initial (Y-from) values from a DataValues. It also needs to get from a compacted DataValues back to the uncompacted values it was built from. Today none of this is exposed, so callers cannot reach that data without poking at private fields.

DataValues keeps its Y, X and Y-from arrays in private fields: yValues, xValues and yFromValues. The only ways to reach them are the layout accessors, getSideLayout for example, which hand out an IDataGrid view for cell access. It also holds a parent reference when it is a compacted child, but there is no getter for it. The label formatter wants the raw AdornmentHost objects, and from a compacted snapshot it wants the source values.

I'll add plain read-only getters. getValues, getXValues and getIniValues return the three AdornmentHost fields directly, and getSource returns parent. I won't widen field visibility, which other files would then start depending on. getSource is null for a root DataValues, so callers must handle that, and I'll document it. Nothing else in the class changes. A test should check that each getter returns the same instance held in its field, and that getSource is null on a root and non-null on a compacted child.